ConteudoActivity, the loading screen that fills the channel, film and series caches, extends an opaque base class `h_2` from package `e`. Nobody can tell what behaviour it inherits. It should extend the standard AppCompat activity like the other screens, so the code is readable and maintainable.

Right now ConteudoActivity imports `e.h_2` and extends it. The name says nothing about what it provides, so anyone reading the loading flow cannot tell what base behaviour it relies on. MainActivity and LogadoActivity have the same problem, and I am moving them to AppCompatActivity at the same time. In LogadoActivity I am also replacing the unclear `b_2` transaction calls with `beginTransaction`, `replace` and `commit`. The fix for this file is to import `androidx.appcompat.app.AppCompatActivity` and extend it. The class body, with its `session` and `prefs` fields, stays the same.

`h_2` is probably the AppCompat activity under an unclear name, but I still need to check this class for calls to short, unclear inherited methods. If there are any, they must become the real AppCompat method names or the class won't compile. The app theme also needs a look, since AppCompatActivity requires an AppCompat theme. A test should pin down that the loading screen still runs its request chain through to opening LogadoActivity.